The timing log calls in RoutingDebug cast an already-long elapsed-time value to long before passing it to the SDF formatter. The casts are noise and trigger redundant-cast warnings. They should go, and the logged route time and loop duration must read exactly as before.

Both duration messages subtract start_run_time_millis from a millisecond timestamp and wrap the result in an explicit (long) cast before handing it to SDF.format. One timestamp is current_run_time_millis and the other is System.currentTimeMillis(). System.currentTimeMillis() returns long, and current_run_time_millis and start_run_time_millis are probably declared long too, so the difference is already long and the cast does nothing. I still need to check their declarations to confirm. If either were a double, dropping the cast would change what reaches the formatter.

Assuming they are long, the argument's type is the same whether or not I cast it. It resolves to the same DateFormat.format overload, boxing to Long, so the cast can simply go. The day count computed by dividing by 24*60*60*1000 is untouched, and so is the UTC time-zone setup before the second message. The other files in this cleanup probably drop similar casts. A check only needs to confirm that the logged "Route time" and "Finished the main weather routing loop" strings are unchanged for a given start and end time.